In the JSON tokenizer, the method that steps back one character is named as if it moves forward. The method that reads the next non-blank character is named as if it only peeks. Code in the object and array parsers reads backwards because of this. The names should say what the methods do, and parsing should not change.

Today `JsonTokener.advance()` moves the index back by one, and only if the index is above zero. `current()` loops over `next()` and returns the first character that is not blank, or 0 past the end. So every call to `current()` consumes input. The `JsonObject` and `JsonArray` constructors call `current()` twice in a row, for example to check the opening brace and then the next character. Each call reads a new character, but the code looks like it tests the same one twice. The doc comments already describe the real behaviour, so only the names are wrong. I rename them to `back()` and `nextClean()` rather than changing what they do, because every caller relies on that behaviour.

Since the methods are public and final, each call site has to change at once: both constructors and the four spots in `nextValue`. Other callers elsewhere in the project probably exist and still need a look. No logic changes. The guard at index 0 and the 0 returned past the end stay as they are. A test should confirm parsing is unchanged. It should cover ';' used as a separator, a trailing separator before '}' or ']', empty objects and arrays, a leading ',' in an array that stores a null, nested values, and the existing error messages for a missing '{' or ':'.